The layout code that builds rows and columns refers to its arrangement holder through a type named `setOnCloseListener`. The name suggests a close-callback setter, not the object that supplies horizontal and vertical arrangements for Row and Column measure policies. Anyone reading the composable bodies in the renderer, the account identifiers content, the subscriptions page or the content writer has to work out from call sites what it really is. Please give the type a name that says it provides Compose arrangements, updated at every use across the project, with no change in rendering or behaviour.

Today every row or column body in this renderer follows the same pattern. It reads the companion from the static field `setOnCloseListener.AudioAttributesCompatParcelizer`. For a row it passes `setOnCloseListener.IconCompatParcelizer()` as the first argument of `RowMeasurePolicies.RemoteActionCompatParcelizer`, next to a `LayoutAlignment` value and the composer. For a column it obtains a `setOnCloseListener.RatingCompat` from `AudioAttributesImplApi26Parcelizer()` and hands it to `setSearchableInfo.IconCompatParcelizer`. The call sites show what the type is for. It is the arrangement source for Row and Column, and `LayoutAlignment` supplies the cross-axis alignment. The name points somewhere else entirely.

The problem is only the name. Nothing in these call sites is wrong at runtime. But a type called `setOnCloseListener` with nested `RatingCompat` and `IconCompatParcelizer` types makes each layout block harder to follow than it needs to be. I want to rename the type to `ComposeArrangements`. That fits the naming of sibling helpers already used here, such as `ComposeDp`, `ComposeColorResources` and `ComposeGraphicsLayers`.

I considered renaming the member names too, or adding a thin wrapper type with clearer names that delegates to the old one. A wrapper would leave two names for one thing, and the old misleading one would still be reachable. Renaming the members would touch far more call sites in one step. The members are already opaque alongside those on `LayoutAlignment` and `RowMeasurePolicies`, so that is better treated as a separate effort. Renaming only the outer type keeps the change mechanical and easy to review.

The nested types follow the outer type automatically. So `setOnCloseListener.RatingCompat` becomes `ComposeArrangements.RatingCompat` and `setOnCloseListener.IconCompatParcelizer` becomes `ComposeArrangements.IconCompatParcelizer`. In the card composable near the progress background, the nested type and the static method share the name `IconCompatParcelizer`. Java resolves them separately, so renaming the qualifier keeps both working. Local variable names such as `rowAlignmentCompanion`, `columnAlignmentCompanion` and the oddly named `listener` stay as they are for now. Whether they describe their values well probably deserves its own look rather than being mixed into a type rename.

The same references appear in `AccountIdentifiersContent`, `SubscriptionsPage` and `ComposeContentWriter`, and probably in further files. Every file that names the type must change together or the build breaks. One case is a reassignment to an existing variable in `SubscriptionsPage` (`arrangement = ...`); only the right-hand side changes there, but it still has to be caught. Imports need checking wherever the type lives in another package. The type's own source file has to be renamed to match. Any keep rules or reflective lookups that mention the old name by string still need a look, because the compiler will not flag those.

Since behaviour must not change, the main check is that everything compiles with no remaining reference to the old name. After that, existing screenshot or UI tests for the row and column layouts should produce the same output. A useful test renders one row and one column through `ComposeRenderer` and asserts that child placement is the same as before. That confirms the arrangement values reach `RowMeasurePolicies` and `setSearchableInfo` unchanged. A project-wide search for `setOnCloseListener` should then return nothing.